PeopleFragment no longer compiles after the project-wide reorganisation. UserConfig now lives in the config package and its singleton accessor takes no Context. ConversationManager's misspelled turnFamiliarToStanger is now spelled turnFamiliarToStranger. The fragment should build again against the new names, with the same unfollow and user-id behaviour, so the reorganised codebase compiles as a whole.

Right now PeopleFragment imports UserConfig from the model package. In init() it reads the user id through UserConfig.getInstance(getContext()). When someone unfollows, it calls turnFamiliarToStanger on ConversationManager to move the conversation back to stranger. The restructuring moves UserConfig into the config package and removes the Context argument from getInstance. It also fixes the spelling of that method. So all three references in this fragment now point at things that no longer exist. The other callers, like CyrivelPeopleActivity, StatusFragment and MessageBoardPraiseActivity, get the same edits.

The fix is to follow the new API. I change the import, call getInstance() with no argument, and call turnFamiliarToStranger. I don't want to keep an old overload that takes a Context, because that would leave two entry points for the same thing. Dropping getContext() also means init() no longer depends on the fragment being attached just to look up the id, which is probably fine since the singleton no longer needs a Context. Behaviour should not change. A test or manual check should confirm that userId still resolves to the logged-in user. It should also confirm that unfollowing still moves the conversation to stranger and removes friendId from staticUserFollowMap.